The activity screens load their banner ad through classes and a method whose names say nothing (e_2, r_2 built with a bare 19, a method named a). The ad loading should use the Google Mobile Ads SDK's own public request and load API. That keeps it readable and tied to a documented library interface.

In TalkListActivity's setup, the banner is found by R.id.adView and stored in adView. The code then wraps new r_2(19) in an e_2 and passes that to a(...) through the view typed as h1.h_2. Nothing in this code explains what r_2, e_2, h_2 or the 19 mean. The code compiles only while those internal types keep those names, so the ad call is fragile and hard to review. The intent is clearly "build a default request and load it into the AdView". The SDK says that directly with AdRequest.Builder().build() and loadAd on BaseAdView.

I keep the same shape: a local request, the view upcast to its base type, and one load call. That way the flow and ordering stay as they are. I drop the A0.r_2 and h1.e_2 imports and add the SDK ones. The same pattern appears in PhraseListActivity, TalkSelectActivity, PhraseSelectActivity, RandomTestActivity, WordEachActivity and UserDictActivity, so all of them change together. WordEachActivity keeps its null check before loading. Other files probably still need a look for stray uses of these types. A check should confirm each screen builds and still requests a banner on create.